The shared loading/state include is moving from the LayoutStateBinding type to LoadingBinding. The sitter question screen's binding still casts and observes the include as the old type, like several other screens. All of them need to use the new binding type so the project compiles and loading state keeps reaching every screen.

In SitterQuestionBindingImpl, the constructor passes bindings[5] to the SitterQuestionBaseBinding superclass, cast to app.databinding.LayoutStateBinding. In onFieldChange, local field 3 is routed to onChangeStateLayout, which takes that same type and sets dirty flag 0x8 when fieldId is 0. If the include's binding type is now LoadingBinding, these casts no longer match. They would fail to compile, or fail at runtime, and the state layout would stop reporting its changes. The fix is to change the type in all three places: the constructor cast, the switch cast and the handler's parameter type. The bindings index, the local field id, the fieldId test and the dirty flag all stay as they are. This is a straight type swap, not a restructuring.

The same swap is needed in TimeSelectBinding, ChangePasswordBinding, BookingConfirmBinding, SitterListBinding6, LanguagesBinding, StateContainerBindingImpl, MainContainerBinding and probably others. SitterQuestionBaseBinding's field and constructor type probably need to change to LoadingBinding too. It is also worth checking that nothing else still refers to LayoutStateBinding. A test should inflate the sitter question layout, then confirm that the state layout binds and that a change in it marks the parent dirty.